The short overloads of ToastEx.show pass bare zeros for gravity and duration, so readers have to guess what those zeros mean. The comment even has to explain them. Please make these calls say plainly that they use no gravity and the short toast duration, using the platform's own names. Behaviour must stay exactly the same for every caller.

Today the convenience overloads of ToastEx.show, taking an int or String message with or without a duration, forward to the four-argument form with a literal 0 for gravity. Where no duration is given, they also pass a literal 0 for duration. The one taking gravity plus a String message does the same for duration. The xOffset of 87 is passed along unchanged. The comment above the first overload has to spell out what these zeros mean, which shows the literals do not speak for themselves. Android defines Gravity.NO_GRAVITY as 0 and Toast.LENGTH_SHORT as 0, so these constants say the same thing by name.

I am replacing each literal with the matching platform constant and importing Gravity and Toast. I am not adding constants of my own to ToastEx, because the framework ones are what callers of Toast already know. I am leaving the 87 alone, since nothing in the framework names it. Nothing else changes, so a behavioural test would only confirm that the short overloads still reach the full method with gravity 0 and duration 0. Compiling the code is probably the main check.